When a user opens an order that the list shows as paid but the server reports as unpaid, and taps the action button, the page should relabel the order as unpaid ("未付款订单"), change the button to "去支付" and close the waiting dialog. Today the dialog can stay on screen and the relabelling is unreliable, so the user cannot go on to pay.

In OrderDetail, the response handling after a tap on pay_or_into checks retCode 9000 and then state. For state 0 it sets od_orderType and pay_or_into directly and never dismisses the dialog. The state 1 branch does dismiss it, and so does the 9200 path. This code probably runs off the main thread, because the 9200 path hands its work to handler. If so, the state 0 branch touches views from the wrong thread, and the dialog stays open in any case. Any state other than 0 or 1 leaves the dialog up as well, and a retCode other than 9000 or 9200 falls through with nothing done.

I will wrap the state 0 work in handler.post. The runnable dismisses the dialog and then sets both labels, so everything happens on the main thread in one step. I prefer this to adding a new handler message because the update is small and local. For other states I will just dismiss the dialog. For unknown retCodes I will send the code to handler as an empty message, as 9200 does. What handler does with arbitrary codes still needs a look.

The Robolectric test builds OrderDetail with an Order numbered 2026121010003, clicks pay_or_into, and waits until od_orderType reads "未付款订单" and the latest dialog is no longer showing. It then asserts the button reads "去支付".